When a nested layer is painted onto its parent while a transform is active, its image ends up clipped to the image bounds shifted by that transform, and the parent's own clip comes back misplaced afterwards. Nested layers should draw in full, and the parent should keep clipping correctly.

When the top layer's image is composited onto the parent graphics, the code saves the old clip and sets the clip to imgBounds. It then reads the current transform, cancels it by applying its inverse, and draws the image at 0,0. Since setClip takes user-space coordinates, imgBounds is read under the parent's transform instead of in device space. Under a translate of 4,4, that shifts the clip and cuts off part of the layer. The old clip has the opposite problem: it is put back while the transform is still cancelled, so it is read in device space rather than under t.

My fix is ordering only. I set imgBounds after the inverse is applied, and restore oldClip after gfx.transform(t). Each clip is then read under the transform it was captured with. The comment about t being applied twice when inversion fails describes behaviour I am not changing here.

A test should translate, clip, add a nested layer, and fill beyond the clip. The nested content should appear at device pixels outside the shifted bounds. After that, the parent's later fills should still respect its original clip. The related backdrop-overlap fix in BlendComposite gets its own test.